When a water ball hits a living entity that has never been hit before, the cleanup step still reads stored "x", "y", "z" coordinates that do not exist. It then places air at a bogus position. Only clear a previous location when one was actually recorded.

The procedure places blocks at the entity's position and one block above it. It then compares the entity's current x against the persistent-data value "x". If they differ, it sets air at the stored "x", "y", "z". m_128459_ returns 0 when the key is missing, so a first-time target at any x other than 0 fails the comparison. That sends it into the branch, which wipes the block at 0, 0, 0 or near it, even though nothing was placed there. I'm guarding the branch with a key-existence check (m_128441_("x")) ahead of the comparison. The other option is seeding default coordinates, but a real 0 is indistinguishable from a default 0, so I'm not doing that.

A test should spawn a fresh entity whose m_20185_ returns 5 and hit it with a water ball. The blocks the earlier target set up near the origin, such as the one at 0, 1, 0, should stay intact afterward. Whether other procedures read these keys the same way probably deserves a look.